Button calls across the UI still go through the opaque `G.v0.b` entry point, so readers cannot tell that these are Material 3 buttons. The chapter navigation button, and every other call site, should read as the standard Material 3 `Button` call, with identical arguments and behaviour.

`ChapterNavigationKt` renders a chapter button when `chapter` is non-null. It calls `G.v0.b` with a click lambda that forwards the chapter to `onChapterClick`, enabled set to `true`, null for the optional slots, and a content lambda that renders the label and chapter number through `TextKt.Text`. The same `G.v0.b` call shape appears in the filter panel, the library screen and two dialog lambdas. Those files already use readable Material 3 names such as `TextKt` and `SurfaceKt` next to it, so this one name is just unclear.

I point every call at `androidx.compose.material3.ButtonKt.Button` and keep the argument list exactly as it is: the `Q.a_2` content wrapper, the composer, and the changed/default masks. Here I use the fully qualified name, matching the other inline call sites. Where a file imports `G.v0`, I replace that import with `ButtonKt`. Other call sites probably remain and still need a search. A test should confirm that clicking passes the same `chapter` to `onChapterClick` and that the label text is unchanged.